Several names in the presence handling code don't match what they hold, and that makes the code easy to misread. In PresenceHandler, `contactStore` is actually a settings store, `eventBus` is a contact repository, and `sessionManager` is the connection service. In `presenceChanged`, `localJid` and `localResource` hold the sender of any packet, not just our own. In the contact sync task, the flag named `refreshed` means "only adding", and the two iterators have each other's names. Please rename these so they say what they are, without changing any behaviour.

PresenceHandler keeps a settings store, a contact repository and a connection service as public final fields. Their names are `contactStore`, `eventBus` and `sessionManager`, and none of these describes the type or the job. The constructor parameters use the same names, so the wrong labels reach everyone who builds the handler. Someone reading `dao.eventBus.update(myJid, null)` in the sync task would expect an event being published. It is really a repository update. In the same way, `dao.contactStore.putLong("unitRefreshTime", 0L)` looks like a write to a contact, but it is a settings write.

`presenceChanged` has a similar problem. Each packet's sender is stored in `localJid`, and for packets from our own account the resource is stored in `localResource`. The method works out `isLocalPresence` by comparing bare addresses with `connection.getUser()`. So "local" is only true in one branch. In the else branch, `localJid` is passed to `getRoster().getPresence` for another user, and later its bare form becomes the `jid` that is written through `UpdateContactStatusTask`. Calling that value `fromJid`, and the resource `fromResource`, describes it honestly in both branches.

The sync task is the most misleading part. `groupIterator` actually iterates contact JIDs. `contactIterator` is a `Roster` that `getEntry` is called on. `refreshed` controls whether each row is inserted with the current roster presence, falling back to an update if the insert fails. It also controls whether `deleteOrphanGroups` is skipped. That behaviour matches "adding only" rather than "refreshed", and the comments there should be reworded to match. My plan is to rename to `contactIterator`, `roster` and `addOnly`.

I considered leaving the names alone and adding comments. But the fields are public and are read from other classes, so a comment in one file does not help the person reading `dao.eventBus` somewhere else. A plain rename fixes the problem at every use, and the compiler will catch any use I miss. I am not changing types, argument order or logic. The constructor keeps its parameter positions, so callers that pass arguments by position keep working unchanged.

Because the fields are public, every reference outside this file has to move with the rename. The sync task reads `dao.contactStore` and `dao.eventBus`, and it needs updating. Other task classes that take this handler, such as `UpdateContactStatusTask`, probably read these fields as well and still need a look. Anything that calls `sessionManager` on the handler would break too. I'll rely on the build to find the stragglers. In `presenceChanged` I'll keep the existing checks exactly as they are: the bare-address comparison, the early return for presence from another resource of our own account, and the logout on our own unavailable presence followed by the log line and return.

Tests should confirm that behaviour is unchanged. For presence from a different resource of our own account, nothing should be written and no logout should happen. For an unavailable presence from our own resource, `logout` should be called on the connection service and no update should be queued. For another user, the roster's current presence should be used, and the bare JID should reach the update task. For the sync task, a run with `addOnly` true should insert rows with the current presence and leave orphan groups alone. A run with it false should delete orphan groups. Both should process at most 500 contacts per run.